When the SDK's init request to the server fails outright (network error, timeout and the like), the game hears nothing. Its event listener never gets a callback, so the game can't report the error or retry. A failed init should be reported through the event listener with a failure status and message. Separately, the Facebook app ID should come from the manifest metadata through the shared Android helper, not the separate app-info helper.

Right now the init call's onFailed callback in MF has an empty body. When the request throws, nothing reaches the game, and the game is left waiting on an init result that never arrives. The listener contract in MEventListener is onEvent(event, status, errCode, message), so the fix is to call eventListener.onEvent with MF.INIT, MF.FAILED, an error code and ex.getMessage(). I'm using 101 as the code for a transport failure. The exception message may be null, and the listener's implementers probably need to tolerate that. It's also worth checking that eventListener is always set before init runs, because otherwise this new call would throw.

While I'm in this class, I'm reading the Facebook ID with AndroidUtil.getMetaData instead of AppInfo.getAppInfo, and dropping the AppInfo import. That needs a check that AndroidUtil has a matching getMetaData(Context, String), and that nothing else still depends on AppInfo. A test should force the init request to fail and assert that the listener gets INIT and FAILED with code 101.